The select-all test on the material picture grid checks selection by reading each picture's data-model select flag, not what the user sees. It should check that the tick actually shows on each row, and that nothing is ticked before the first "select all" tap.

Right now the local checked() helper in the MaterialTabsTest grid test takes the PicItemBindingBase of each child of rv_material_pic and reads pic.select. That only proves the bean changes. If the binding or layout never swaps the check icon, the test still passes while the screen shows no tick. The other tests being reworked check what is visible, such as isShown, texts, or the refresh header. This one should do the same.

My plan is to keep checked() but have it look at the binding's checkIcon and ask Robolectric's drawable shadow whether createdFromResId is R.drawable.icon_pic_check_sel. That keeps the helper short and ties it to the real resource. Comparing the drawable against the unselected icon would only prove "not selected", so I compare against the selected one. I also assert listOf(false, false) before the first tv_check_all click, so the toggle is shown starting from a clean state rather than assumed. The existing two clicks then pin true, true and back again.